Fragments that show an error after a failed request send each build that message through an inherited helper. Failed-send errors should be produced one way, from a common UI helper that any class can use, so wording stays consistent across fragments.

In PmPortfolioFragment, two methods send a request through PublishTelegram. When the result is negative, no callback follows, so the fragment calls DialogUtil.showMessage with getErrorMessage(sendResult) and dismisses the loading indicator. That getErrorMessage is probably inherited from BaseStockFragment. The message logic is therefore tied to the fragment hierarchy, and other fragments repeat the same pattern.

I plan to route both calls through AlertHelper.getErrorMessage(activity, sendResult) in app.ui and import it here. It takes the activity explicitly, so it does not depend on fragment state. I am leaving the negative-result check and the dismissal of the loading indicator as they are. The same swap is made in sibling fragments such as InstitutionFragment, ChipFragment, DealerFragment and WarrantPriceFragment. Whether the base-class method can then be removed still needs checking. A test should pin that each negative code produces the same text as before.